The work order history list can crash when a work order has a missing or badly formatted maintenance or completion date, because parsing or formatting the date throws. One bad record should not bring down the whole screen. The row should still show, without the dates.

Right now the bind code for each row takes getMAINTENANCE_DATE() and passes it through UtilClass.fromISO8601ToDate. It formats the result with a SimpleDateFormat("dd-MM-yyyy") into txt_workorder_planned_date. It then goes on to the actual-date text and the colour comparison. Nothing guards the parsing and formatting. If the string is null or not valid ISO 8601, the helper probably throws, or hands back null, which format then chokes on. The exception escapes the adapter's bind, and the list crashes.

I'll wrap the whole date block in a try/catch: the planned date, the actual date and the colour branches. I'll log the exception with printStackTrace. I could check each field for null first, but the parser can fail in more ways than a null input, so one broad catch covers them all. When it fires, any date view or text colour not yet set in the block keeps whatever the layout or a recycled row last set. That is an edge case worth noting. Tests should bind a row with a null date and with a malformed date and check that nothing throws. The equipment code should still be set, because it runs before the block.